Some screens need a floating "add" button that shrinks to just its icon and shows its label only while extended, for example when a list scrolls. Today the shared ActionButton can only render a regular filled or outlined button. Callers want to get this floating add button through ActionButton, with its label and click handler, instead of building their own one-off version on each screen.

ActionButton already reconciles several aliases. It resolves the click from onClick, onTap or onClickAction, the label from text, title or label, and treats modifier as nullable. It then draws a Button or OutlinedButton with padding, colors and progress handling. None of that suits a floating action button. I add a nullable Boolean parameter. Null keeps today's behaviour, so existing callers are untouched, and a non-null value means "render as an extended FAB" and also carries the expanded state. When it is set, I draw ExtendedFloatingActionButton with the resolved label, an Add icon and the resolved action, and return early.

Edge cases: a missing label collapses to an empty string through orEmpty. The padding, colors, isLoading and destructive styling are deliberately ignored on this path, and that is worth stating in a comment. The icon is hard-coded to Add, which fits the add-button purpose but limits reuse. I need the Icons, Add, Icon and ExtendedFloatingActionButton imports. A test should check that null still renders the ordinary button, that true shows the text, and that false hides the text but still fires the action on click.